The sticker search sheet is an empty class. Nothing holds the typed query, the result adapter or the results state, and nothing decides when "no results" is shown. The empty state should appear only when a typed query returns no stickers.

Today StickerSearchDialogFragment is a bare class. It is not a DialogFragment, and it has no fields, so the results handler has nothing to write into. I need to make it extend DialogFragment and give it public fields for the adapter (an ActionHolder), the query string, the ResultsState and an emptyStateShown flag. That way the handler, and probably a test, can set these directly.

The empty-state rule goes in a static updateEmptyState that takes the fragment. It shows the empty state only when an adapter exists, adapter.hasQuery is true and adapter.items is empty. The null-adapter case matters because the handler can fire before the sheet is wired up, and then the method must simply leave the flag false. A blank query with no items must not show the empty state either. A test should cover four cases: no adapter, a typed query with empty results (flag true), a cleared query with items (flag false), and the handler running before setup without throwing.